Clean up `findParentByIDAndValue` in `CoreTreeEditor`. It declares a local `node`, assigns the matching item or null to it, and then returns it, which is noise. The method should read plainly and return its result directly, with no change in behavior, so later edits to the tree lookup are easier to follow.

Today `findParentByIDAndValue` declares an `IFParaTreeNode node` up front. Inside the nested checks, where the parent ID matches `searchId`, the value matches `item.getValue()`, and the item does not already have the node as a child, it assigns `node = item` and then returns `node`. After the loop it sets `node = null` and returns that. The variable only relays a value to `return`, so it adds lines and makes the reader trace an assignment that has no effect.

I'll return `item` directly from the inner branch and `null` at the end, and drop the variable. Control flow, the loop, the `isNotEmpty(id)` guard and every comparison stay exactly as they are. The empty-id case and the no-match case still yield null, and the first qualifying item is still returned. Nothing else references the local, so no other code needs to change. No new test is needed, but existing coverage should still show a match, no match, and an empty id each giving the same result as before.